The door-opening logic in BurstDoorOpenMod is cluttered with explicit casts that do nothing: a boolean cast on the door's open-state check (done in two places), double casts around the half-block facing offsets, and double casts on the look-direction components passed into the raycast end point. They make the arithmetic harder to read and suggest conversions are happening when they are not. I want the code tidied so it reads naturally, with door detection, pairing and raycasting behaving exactly as they do now.

Both open-state checks cast the result of method_11654 with class_2741.field_12537 to boolean before testing it. The property is probably typed as a Boolean property, so the lookup already yields a Boolean that the if statement unboxes on its own. The cast adds nothing. Dropping it in both the first door check and the paired-neighbour check keeps the early return for already-open doors exactly as before, so openDoor still only turns closed doors open.

For the offset, face.method_10148() * 0.5F is an int times a float, so the product is a float that is then cast to double before being subtracted from a double centre coordinate. Without the cast, Java widens the float to double for the subtraction anyway. The value is identical: 0.5, 0 or -0.5 are exact in float, so there is no precision change and the example in the comment (10.5 becoming 10.0) still holds. The same reasoning covers the raycast. dirX, pitchSin and dirZ are floats multiplied by the double reach, and binary numeric promotion widens them before the multiply. Removing the casts gives the same end point passed into method_1031. I am not changing the cast-free parts, such as the float trig or the horizontal-only euclidean distance with its 0.65 threshold.

This is purely a readability change, so nothing elsewhere should need to change. To pin down that behaviour is identical, I would check a few things. An open door still causes an early return. The shifted position for each facing matches the previous values. A paired door with the opposite hinge is still found. The raycast end point for a given yaw, pitch and reach is unchanged.